The car-collection ("我的车库") screen sets up its toolbar and loads its fragment through single-letter method calls whose meaning is unclear. They don't match the support library's named API, so the screen is hard to maintain and probably won't build. It should use the standard calls.

Right now onCreate calls a(toolBar), then b().a(true) and b().a(R.drawable.navigationbar_btn_back). It then gets a transaction from getSupportFragmentManager().a(), calls ml.b(R.id.my_car_collection_layout, chilFragment) and finishes with ml.a(). I read these as setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. HomeActivity is being renamed the same way, so I'll follow that mapping. There the three-argument a(id, fragment, tag) becomes add, and hide/show/commit are spelled out. The two-argument b here, filling a single container, fits replace rather than add. Behaviour must stay the same: a back indicator, the title "我的车库", and CollectionFragment.newInstance(false) placed in the container.

getSupportActionBar() is only safe because setSupportActionBar runs first. I still need to check that BaseActivity exposes those AppCompat methods and that FragmentTransaction resolves to the support v4 class. A launch test should confirm the toolbar's up indicator and that the fragment is attached to my_car_collection_layout.